In the zoo drill game, a round can end while animations are still running, and the game then keeps going. A player can tap an animal again while it is already fading out, the audio view's show and bounce animations carry on after the game has stopped, and a finished hint animation still clears the board and plays the next question's audio. After stopping, or once the view is detached, nothing should restart or respond.

Right now the click handler in ZooView runs its callback no matter what, so a second tap during hideAnimator fires the answer callback again. When the game stops, the stop path sets isStop, makes the view unclickable and halts autoPlayHelper, but audioView's showAnimator and upAnimator keep running. The end listener of the show animation also starts upAnimator again, checking only that audioView is not null. The same kind of problem hits the hint animator: its end callback always calls clearNextView and startAudio, so audio for a new question can start after the game has stopped or the view has left its parent.

I'll guard each point where the bug enters instead of trying to tear down every animator in one place. The click returns early while hideAnimator is started. The stop path cancels both audio animators. The show-end listener starts upAnimator only when isStop is false. The hint-end callback checks both !isStop and getParent() != null. Cancelling an animator probably still fires onAnimationEnd, which is why the isStop checks are needed alongside the cancel calls. Tests should cover: a double tap during the hide animation gives one callback; stopping mid-animation leaves upAnimator idle; and stopping or detaching during a hint plays no further audio.